The message timestamp formatter divides by a bare 86_400_000L literal to get epoch days. That magic number is hard to read and easy to mistype. It should use a named, framework-provided "one day in milliseconds" value, and the behaviour must stay exactly the same.

In MessageAdapter the timestamp helper returns an empty string for non-positive ts. Otherwise it computes today and d by integer-dividing System.currentTimeMillis() and ts by 86_400_000L. It shows timeFmt when the two day numbers match and dateTimeFmt otherwise. The literal is correct but opaque. Android already has DateUtils.DAY_IN_MILLIS, a Long constant with the same value, so I'll import android.text.format.DateUtils and divide by that. I won't add my own constant, because that duplicates what the framework provides. This fits the wider cleanup that swaps -1/-2 layout params and Short bounds for named constants.

The semantics don't change. Days are still whole epoch days, so "today" still rolls over at UTC midnight, not local midnight, and the existing comment stays accurate. I'm deliberately not fixing that here. A test should pin that ts = 172_800_000 is day 2, and that a timestamp from the current UTC day is formatted with timeFmt.